The shared key-value cache facade in com.bribeza.cache.storage, used all over the app, has names that say nothing about what they do: the class is ZentaVo_2, and reads and writes go through calls like Abridgment, NullTennisMilliampere, CeReloadStrongest and CharParentStylistic. Callers such as the push manager can't be read without opening the facade to learn which call reads an int and which one writes. I want the facade and its methods to carry plain names that describe what they do, with every caller updated. Stored keys, defaults and behaviour stay exactly as they are.

In this push manager the facade does four jobs. Abridgment reads the click and show counts, with 0 when nothing is stored. NullTennisMilliampere reads the last show time as a long, defaulting to 0L, and isIntervalElapsed compares it against the minutes interval. CeReloadStrongest stores the current time in recordShowTime. CharParentStylistic loads the cached PushSenseConfig under LOCAL_CONFIG_KEY, with a null default. The names give none of that away. The cause is the facade itself: the class and its static methods just have opaque names. The callers are fine.

I'm renaming the class to CacheStorage and the methods to getInt, getLong, getBoolean, getString, put and get, matching the Chinese doc comments that already call them int, Long and String cache reads. Another option would be a readable wrapper layered over ZentaVo_2. I'd rather not, because it leaves two entry points to the same backend and keeps the old names around. The facade already calls get(key, Boolean.class) internally, so get is the natural name for the typed read, and the two write overloads can both become put, split by the keyOriginal flag. I'll check that none of the new get or put overloads clash with existing ones in a way that changes which one is chosen. The clearest risk is CharParentStylistic(key, defaultValue, Class) becoming get(key, defaultValue, clazz) next to the two-argument get. It is probably fine because the arity differs, but I'll confirm it, and the same goes for Kotlin callers with explicit type arguments like get<Array<AiArtInspiration>>.

Nothing about behaviour moves. The key strings, built as BriraRen_2.Talmedex plus key plus a suffix, stay identical, so existing stored values still read back. The fallbacks stay the same too: a null backend returns false or the default, and getString still treats "" and "null" as missing. FeatCompactRequiring becomes getInstance with the same double-checked locking and the same first-context-wins rule. The only edits in this file are the import and the call sites.

Every user of the old names has to change together, or the build breaks. That covers Kotlin files that imported ZentaVo_2 under an alias, ChatSpCache, UserAttributesManager and other modules. A project-wide search for the old identifiers should come back empty. For tests, I'd pin down that a missing count reads as 0, that a never-shown key passes isIntervalElapsed, and that a PushSenseConfig written before the rename is still found under LOCAL_CONFIG_KEY.